Opening the programme guide screen is broken: its injected dependencies (channel repository, EPG data source, the DAO it reads and the preferences manager) are never filled in, so the screen cannot load channels or listings and probably fails as soon as it touches them. The guide should get the same application-wide instances the other screens use and work normally when opened.

EpgFragment carries @AndroidEntryPoint and declares channelRepository, epgRepository, playlistDao and prefsManager for injection, but nothing assigns them for this screen. It is a plain Fragment rather than a HiltFragment subclass like LiveTvFragment, so the injection step that fills other screens never runs here. onCreateView and the later coroutine work then read fields that are still unset, which for lateinit properties probably throws. I'll do what HiltFragment does for its fragments: in onAttach, after super.onAttach, take the application context's generated component as ApplicationComponentImpl and pull each dependency from it. Making EpgFragment extend HiltFragment would be the other route, but it changes its base class and constructor for one screen, so I'd rather fill the fields directly.

The provider names don't read naturally: the channel repository comes from catalogRepoProvider, the EPG parser from favoriteRepoProvider, and playlistDao from getWatchHistoryDao(). Why they line up that way is unclear, so I still need to confirm each provider yields the type I cast to, otherwise onAttach throws a ClassCastException. onAttach runs before onCreateView, so the fields are set before first use, and on re-attach they are simply reassigned. A test should attach the fragment, check that all four fields are set, and check that the guide renders its listings without crashing.